A progress dialog left open by one screen lingers in shared static state and can leak into the next test. The account and album tests work around this by reaching into a private field by reflection in setup. That reset should become unnecessary.

Right now the AccountTest setup clears `DialogUtil.progressDialog` through reflection before each test. The reason is that a dialog from an earlier test can survive in that static. AlbumTest does the same thing. This couples the tests to a private field name and hides a real problem: a dialog kept across activities outlives its owner. The real fix belongs in how the progress dialog is held, probably by tying it to its activity rather than to a class-wide static.

Once that is done, the reflective reset has nothing to clear. It would fail outright if the field is gone, so I drop it and the `DialogUtil` import. The ANDROID_ID comment stays, because Robolectric still lacks that value. AlbumTest is the other test that touches the field, and it needs the same cleanup, so I drop its reset and import too. The tests should show that a fresh run shows no stale progress dialog without any manual reset.